When the user's target list is pulled to refresh, the list is emptied but the displayed rows stay on screen until a response with a targetList array arrives. New rows are also shown only indirectly, through the handler. The list on screen should match the data at every step.

Right now onRefresh resets mPage, hides footerProgress, empties targetList and calls requestInfo, but it never tells targetAdapter. So the view keeps drawing stale rows that are no longer in its backing list. If the response is empty, fails, or has no targetList array, the adapter is never notified at all, which probably leaves the list out of sync. In the response path, rows are appended and the adapter is notified only through handler.sendEmptyMessage(0).

I'll call targetAdapter.notifyDataSetChanged() right after clearing in onRefresh, and call it directly after addAll instead of sending the handler message. This code probably runs on the main thread, as the refresh listener does, but that still needs a check. What the handler's message 0 does beyond notifying also needs a look, since it would no longer fire from here. A test should check that the list is empty right after a refresh starts, and that appended rows show up after a response.